When a user binds a mobile number on the NewLogin registration page, the bound number is not kept the way the partner app's number is, and a trading login page that is already open and waiting never asks for its branch list. Binding should save the number and let that page continue.

NewLogin already holds the bound number in its mobileNumber field. It exposes a static setter, and getListener hands out its resultListener for the bind-success alert to notify. What the alert currently triggers does not persist the number through the cache manager. It also does not prompt WeituoLogin to request branches (yyb). I plan to build that step as a small listener class, BindResultListener, in the unnamed package alongside LoginRef and ShowAlertTask, and assign it to resultListener in the constructor. The listener needs to read the number, so I am adding a static getMobileNumber that mirrors setMobileNumber. The listener calls saveMobile on the cache manager.

For edge cases, WeituoLogin.weituoLoginInstance may be null, and it should only call requestYYB when isFirstRequst is false, so that it does not duplicate the first request. The null case and the isFirstRequst check both need tests, along with the saved number.